The permission setup screen still uses the old consent helper and an old way of reading config. The rest of the app has moved to the newer consent manager and the singleton config accessor. This screen has to build and behave the same against those APIs: it refreshes consent after notification permission is granted, and it gates the permission interstitial on remote config.

Today PermissionSetupActivity imports ConsentManager and calls ConsentManager.requestConsent(this) once notificationHelper reports that permission is granted. canShowAds reads isPermissionInterEnabled through AppConfig2.instance(). Other screens such as AppOpenActivity, LanguageActivity and the onboarding fragment now go through ConsentManager2.getInstance(...) and AppConfig2.getInstance(). This screen needs to match them so the project compiles and consent handling stays in one place.

For consent I'll call ConsentManager2.getInstance(this).requestConsentInfoUpdate with this activity, no extra parameters, debug off and 0 for the remaining integer, plus an empty callback. That mirrors how the release path passes false and 0 to gatherConsent. I'm not using gatherConsent here. This screen only needs to refresh consent info in the background, not drive ad loading from a callback. updateItems still runs whatever the outcome. For config, I only switch to getInstance() and keep the isPermissionInterEnabled flag as it is. A test should check that granting notification permission triggers the consent update without blocking the item refresh. It should also check that canShowAds reflects the remote flag.